The week widget no longer builds after the shared widget base class and the widget helper were reworked. It still overrides a layout property that hands back a whole RemoteViews object, still goes through the old intent factory, reads the time-widget info through getter calls, passes a possibly-null application instance to the image loader, and its bitmap target lacks a required callback. The week widget should compile and behave as before: same layout, the same texts and cover image, and tapping it still opens the day-recommendation page. This keeps it in line with the other widgets that were moved over.

Today WeekRemoteViews overrides `layoutResId` as a property whose getter builds a new `RemoteViews` from `R.layout.layout_rv_week_widget`. `BaseRemoteViews` now builds its `remoteViews` lazily through `createRemoteViews()` and exposes `context`, `widgetBean` and `remoteViews` as plain properties. So I split the old property in two. `getLayoutResId()` returns the plain layout id, and `createRemoteViews()` wraps that id in a `RemoteViews`. I follow the same shape already used in `QuickEntryRemoteViews`, so every subclass fills in the base class the same way and the layout id stays reachable on its own.

The click `PendingIntent` is built through `ActivityIntentFactory.createIntent`. Other callers, such as `MainApplication`, `WidgetService`, `BaseAppWidget` and the list adapter, now go through `MyAppWidgetHelper`, so I switch to its `createIntent` and replace the import. The request code `widgetBean.appWidgetId + 4000` and the two extras stay as they are. The second extra still carries `PageTag.DAY_RECOMMEND.id`. The decoded extra keys are not my concern here and I leave them untouched. I should still check that `MyAppWidgetHelper.createIntent` targets the same activity the old factory did.

`applyExtras` and the cover loader call `info.getWeek()`, `getYmd()`, `getCopywritingContent()` and `getCopywritingImage()`. Those explicit getter calls probably no longer resolve on `TimeWidgetsInfo`, so I use Kotlin property access instead. The null check on `info` and the `TextUtils.isEmpty` guard on the image URL keep working the same way. `MainApplication.getAppInstance()` is nullable at this call site, and I follow the base class and the quick-entry widget by adding `!!`. This does mean a load would throw if the application instance were ever null when a widget updates. That is the same assumption the shared helpers now make, so I keep it consistent rather than adding a separate fallback for this one widget. The anonymous `BitmapTarget` needs an `onLoadCleared(Drawable?)` override. An empty body is enough, because the `RemoteViews` keeps its own copy of the bitmap and there is nothing to release. I need to make sure `android.graphics.drawable.Drawable` is imported.

For tests, I want to pin down a few things. `getLayoutResId()` should return the week layout, and `createRemoteViews()` should use it. When info is present, the week, ymd and copywriting text land in `tvWeekDay`, `tvWeekDayEn` and `tvDes`. An empty image URL should lead to `onDone()` rather than a load. The click intent should carry the `DAY_RECOMMEND` page id with request code `appWidgetId + 4000`.